The field key "processdefinitionid" appears as a repeated string literal in the bill page attribute config lookup. It is used both for the cache filter map and for the database query. The literal should be defined once, so the cache and the query cannot drift apart. This is part of a wider cleanup of duplicated key literals across the engine's entity classes.

In BillPageAttributeConfigEntityManagerImpl the lookup builds two parallel things. One is a HashMap of filters, used for matching cached results. The other is an EntityQueryBuilder with addFilter calls for the database. The comment already says any condition has to go into both, or the cached and queried results will differ. Right now both sides spell "processdefinitionid" by hand. A typo or rename on one side would quietly break that agreement.

I'll reference a single PROCESSDEFINITIONID constant in both places, matching what the other managers are getting (PROCESSINSTANCEID, ACTIVE, ENABLE and so on). Where that constant lives still needs a look before I use it: this class, an interface it implements, or a shared constants holder. Its value must stay exactly "processdefinitionid", so the queries and cache keys behave the same. I'm leaving "taskdefinitionkey" and the pagenumber handling untouched here. The null activityId is still put into the map.

A test should show that a lookup by process definition id returns the same rows from the cache path as from the database path.